The sparse matrix helper class has picked up small readability problems. Several methods assign a result to a local variable only to return it on the next line. Debug timing messages are built with verbose StringBuilder chains. subMatrix carries an index constant and a matrix for the U component of the SVD that are never used. The node-indexing loop names its variables misleadingly ("nodeList", "zIndexNode") when they are maps of node weights. The class should be tidied so it reads clearly and is easier to maintain, with exactly the same results and debug output as today.

Right now buildVector stores the output of vectoringLinear(kv, axis) in fv and returns it. The matrix-building method stores M.subMatrix(Calculation.Ret.NEW, 1, 1, h-1, w-1) in a local before returning it. subMatrix computes subS.mtimes(subV) into subK and then returns subK. None of these temporaries adds meaning, so each can return its expression directly. The computation and the order of side effects stay the same. In particular, axis = buildAxis(M) still runs before the sub-matrix is taken.

In subMatrix, _U = 0 is declared and U = s[_U] is read from the SVD result, but U is never used. Only S and the transposed V go into the product. Removing both lines changes no behavior. The svd() call still produces the whole array, and I'm not trying to avoid computing U, only to stop naming it. I keep _S and _V as they are because they still document which slot holds which factor.

The debug prints build their messages with new StringBuilder(...).append(...). Two of them call toString(); the Rows/Cols one passes the builder straight to println. Plain string concatenation produces the same text and is far easier to read. The one thing to watch is operator precedence. The elapsed-time expression has to be parenthesized as (_END_TIME - _START_TIME). Without that, Java would concatenate _END_TIME as a string first and then fail to compile on the subtraction. h and w are simple longs, so the rows/cols line concatenates them directly. The message texts themselves, "[DEBUG-1] Translate Map to Matrix elapsed time: ", "[DEBUG-3] Rows: ", " -- Cols: " and the SVD timing line, stay character-for-character identical.

In the loop that assigns column indices, the outer variable is a Map<Integer, Double> called nodeList and each entry is called zIndexNode. Renaming them to nodeWeights and nodeWeight describes what they are. The loop logic stays the same: it skips keys already in nodeMap, hands out increasing indices starting at 1, and sizes the zero matrix from mappingSet.size() + 1 and nodeMap.size() + 1. The same cleanup style is being applied to the UJMP test, the encoding-tree utilities and a few other classes, so this class should match them. Nothing outside the class calls the renamed locals, so no callers need updating.

Since this is pure refactoring, a test should pin down that the output is unchanged. Given a fixed map, the matrix-building method should produce the same dimensions and values as before, and axis should be populated. subMatrix(matrix, k) should still return a k-row product of S and Vᵀ. buildVector should still match vectoringLinear over the current axis. Capturing stdout with the debug flags on would also confirm the message text is identical.